SubServicesViewModel subscribes to active sub-service updates for the whole process lifetime. After its activity finishes and the view model is cleared, it keeps receiving account updates and calling onSubServicesChanged with a stale router, and it stays reachable. The subscription should end when the view model is cleared, as the sibling view models are being changed to do.

Today the init block passes ProcessLifecycleOwner.get() to subServiceRepository.observeActiveSubServices. That owner never reaches DESTROYED while the process runs, so the observer is never removed. The lambda captures this view model and the router, which keeps both reachable and runs onSubServicesChanged after the screen is gone. The comment in the code already admits this. I can't hand it the activity, because the view model outlives configuration changes. Observing forever and unsubscribing by hand would depend on how the repository exposes removal, and that still needs a look. The cleanest fix is a private LifecycleOwner backed by a LifecycleRegistry that starts in RESUMED and is moved to DESTROYED in onCleared, so LiveData drops the observer itself.

Ordering matters. The owner object has to exist before the registry that points at it, and its lifecycle getter reads the registry lazily, so declaration order is fine. Both must be declared before init runs. ToolbarViewModel and PolygonsViewModel get the same owner and onCleared pattern. A test should check that updates arrive while the view model is alive and stop after onCleared.